The video view fragment stops receiving controller notifications after a pause that isn't followed by a stop, such as a dialog partly covering it. Also, initializing the support grid twice on the same fragment duplicates its entries. Both need to behave correctly across lifecycle repeats.

Right now onStart calls _videoViewController.registerNotifier() and then initVideoInfo(). The existing comment says the notifier is unregistered in onPause. Those callbacks aren't paired. A fragment can go from onPause straight back to onResume without passing through onStart, and then the notifier stays unregistered. I'll move the registration into a new onResume override so it mirrors the unregister in onPause. initVideoInfo stays in onStart, because the video should still start each time the fragment starts. I'll update the comment to match.

Separately, initSupportFunction appends 13 HashMap entries to supporList without clearing it, so a second call on the same instance doubles the grid. Clearing supporList at the top of the method makes it idempotent, which is simpler than guarding against repeat calls. Both AppConstants arrays still need at least 13 items. Tests should check that a pause then resume leaves the notifier registered, and that calling initSupportFunction twice leaves exactly 13 entries.